The Settings screen shows the app version through a shared helper whose name says it returns the package name, though it actually returns the version name. That misleads readers and invites a wrong "fix". The helper's name should say what it returns, with the version label unchanged.

The Settings screen builds its label as "版本号：v" followed by `this.packageName()`. That extension on `Context` returns `packageManager.getPackageInfo(packageName, 0).versionName ?: ""`, so the screen already shows the right value. The problem is the name. It sounds like Android's own `packageName`, and inside the body the bare `packageName` means the framework property, not the extension. A reader could easily believe the label shows something like "com.galvetec…" and change the call, or change the helper to return the real package name and quietly break the version label.

I'll rename the extension so its name says it returns the version name, update the import and the call in `SettingActivity`, and leave the body alone, since the lookup and the "" fallback are already correct. Changing the body is not the fix, because the value it returns is the one the screen needs. Other callers of the old name probably exist elsewhere in the project and still need a look, since each one has to move to the new name. A test should pin down that the label reads "版本号：v" plus the installed `versionName`, and just "版本号：v" when the package has no version name.